Several screens look wrong next to the design, and the tests don't catch it. On the VIP statistics page, the area under the consumption chart fades instead of being filled with one flat colour. In the invite poster's share popup, each option should show its own icon picture, and the four icons should be clearly different. The tests should lock both in so they can't silently regress.

Today the VIP test only checks the totals and the sum of the chart entries. Nothing about how the chart's fill is drawn is checked, so a fading fill passes. I want the first data set's fillDrawable to be a GradientDrawable built from a single colour. For a drawable made with one colour rather than a colour array, the colors getter should return null, so asserting null on it pins down "one colour, no fade". If someone later switches to a start/end gradient, this fails. If the fill is some other drawable type, the cast fails loudly, which is also what I want.

For the share popup, the test currently goes straight to performItemClick. Nothing forces the GridView to build its children, so I measure it at an exact width of 720 and lay it out first. Then I collect every ImageView in the grid and sample the pixel at (24, 24) from each bitmap. I expect four distinct colours. This assumes the icons are BitmapDrawables big enough for that coordinate, and it probably requires each icon to have its own colour at that spot. The same picture-checking approach also goes into the mall, home, match and order tests, so this screen follows the pattern used elsewhere.